The shared preferences helper exposes its read and write methods under single-letter names. A call site reads like a bare letter followed by a key and a default, so you cannot tell whether it reads or writes, or whether the value is a boolean, int, float or string. Mixing up the float and int readers is easy, and reviewers have to look up the helper each time. The helper's methods should have descriptive names that state the operation and the value type. Every caller should switch to them, and stored keys, defaults and behaviour must stay exactly as they are.

In the "always ready" settings screen, every preference access goes through Prefs under an opaque one-letter name. Prefs.N reads the rain and snow checkbox states, defaulting to true. Prefs.K reads "setting_coast_prob" as a float with 15.0F. Prefs.L reads the sunscreen level (default 6) and the umbrella percentage (default 50) as ints. Prefs.T writes the sunscreen and umbrella seek bar progress as ints. Prefs.V writes false to "setting_bring_umbrella" when the umbrella is switched off. None of these letters says what it does. The only way to tell K (float) from L (int) at a call site is the literal default, and that is exactly where a wrong type would slip in unnoticed.

The fix is to give the helper self-describing names and move every caller over in one step. N becomes getBoolean, K becomes getFloat, L becomes getInt, M becomes getString, T becomes putInt and V becomes putBoolean. Each call keeps its first argument, whether SettingsStore.preferences or SettingsStore.application, along with its key string and its default. This is meant to be a pure rename, so nothing observable should change.

The code suggests another route. SettingsStore already wraps some of these reads in typed getters such as getCoastProb and shouldBringUmbrella. I could keep adding wrappers there and stop calling Prefs directly from activities. That is a larger restructuring, though, and it would change which arguments flow where; this screen, for example, reads "setting_coast_prob" through SettingsStore.preferences while getCoastProb uses application. Renaming the primitives fixes the readability problem everywhere at once and keeps both call styles untouched. Folding more into SettingsStore can come later if it is still wanted.

The rename has a wide reach. SettingsStore uses the getters throughout: string layers and date format, int units and city ids, float coat and font scale, and boolean umbrella, coat, sunscreen and light-theme flags. The weather settings activity reads and writes "weather_audio_switch" and "new_radar_status" and writes "setting_temperature_push". UmbrellaSwitchListener writes "setting_bring_umbrella", and the radar web view reads and writes "go_map_zoom". There are probably other callers too, so I will search the whole project for the old names. The compiler will flag any I miss once the old methods are gone. Comments also need updating: one in the weather settings activity says the value passed to Prefs.V always matches the switch, and it should name the new method.

Because this is a rename, each mapping has to be exact. A read that lands on the wrong typed getter would fail only at runtime, and a write that lands on the wrong putter would store a different type than later reads expect. The sunscreen and umbrella values are written with putInt and read with getInt, and "setting_bring_umbrella" is written with putBoolean and read with getBoolean. So the pairs stay symmetric. I also keep the cast in the seek bar branch, where the float read is cast to int when the temperature unit is 0.

A test should pin down the defaults on a fresh preference store: rain and snow checked, coat threshold 15.0, sunscreen "Lv 6" and umbrella "50%". It should also round-trip the writes, so that finishing a drag on the sunscreen or umbrella bar stores an int that getInt returns, and turning the umbrella off leaves getBoolean returning false for "setting_bring_umbrella". Matching checks for the radar status, the audio switch and the map zoom keys would cover the other callers.